When someone opens the room notice and then turns the screen, the room screen does not come back properly with the notice on it; the notice dialog probably cannot be rebuilt at all. Worse, a host who taps save on a new notice and turns the screen before the server answers should not see the room break or close when the answer finally arrives. The wanted result is that the notice a visitor is reading, with its title, is still shown after the turn. A notice saved just before the turn should still end up on the server. The room screen should stay open.

Today the room notice dialog, in both its forms (the one that keeps `userId` and the one that keeps `uid`), has only a constructor that takes the room id, user id, editable flag, title and content, and stores them in fields. When the activity is recreated, the fragment manager rebuilds every fragment it was holding through a public no-argument constructor. This dialog has none, so the rebuild probably fails. Even if it did not, the fields would come back empty, because nothing writes them into saved state.

The second problem comes from the save path. The save request goes out, and its answer ends in `dismissDialog` or `closeDialog`, which call `dismiss()` without a check. If the screen turned in between, the answer reaches a dialog instance that is no longer added, and dismissing it fails because there is no fragment manager behind it. The failure branch of the `uid` version builds its toast with the fragment's own `getString`, which also needs an attached fragment. A late error answer would break the same way.

I keep the existing constructor so the call sites stay as they are, and I add an empty public constructor for the framework to use. I write the five values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. Moving everything into `setArguments` would also work, but then every caller's construction would need to change. Saving the fields keeps the change inside the dialog. Retaining the instance or dismissing the dialog on rotation were other options, but the first is deprecated and the second throws away what the user was reading.

For the late answer, I guard the dismiss with `isAdded()`. A dialog the screen has already dropped has nothing left to close. The request itself is not cancelled, because the host meant to save, and the server should still get the text. The failure toast in the `uid` version switches to the application's string through `ConfigUtil.application`, so it still shows after the dialog is gone. I am not changing the sensitive-words branch, which writes into the dialog's own views. Whether that branch can run on a detached view still needs a look.

The tests need a way to turn the screen. I am adding a `recreate` helper next to `EnteredRoom`'s other helpers. It recreates the last entered room activity, with its state saved and restored, and returns the new `RoomActivity`. I am also pulling the setup for "a visitor opens the notice reading welcome all" into a private helper, so the existing read test and the new rotation test share it.

The first new test opens the notice, turns the screen, and then idles until a `RoomNoticeDialog` with a view turns up under some fragment's child manager with the tag "dialog". It then checks that the title reads "room of 42" and the text reads "welcome all". The loop is capped at 300 rounds so a broken restore fails instead of hanging. The second test enters as host and types a new notice. It holds the network back with a latch via `LiveResults.sendBehind`, taps save, turns the screen, and then releases the answer, waiting up to 30 seconds for it. It then asserts that the turned activity is not finishing and that `getroom` on the server returns "mic night at eight". That pins both halves: a late answer causes no crash, and the save still reaches the server.